When the home fragment's view is destroyed, its static view fields and its presenter still point at the old inflated views. They stay that way until another instance inflates again. This keeps the dead view hierarchy, and through it probably the context, in memory. It also lets the static getters hand out stale views. After destroy, those fields should be released, so the getters return null until a new view exists.

Right now inflateRootView fills a set of static view fields: viewPager, layoutTodayPop, the float button views, linearTitleTodayNew, viewCutLine and the rest. The static getters such as getRelativeFloatBtnView just return whatever was stored last. onDestroyView unbinds ButterKnife, resets CidStore and todayPopOpen, and logs. Nothing else clears these statics or the presenter. Because they are static, they outlive the fragment and pin the whole destroyed view tree. That is the leak. It is also why callers can get a view that is no longer attached.

The simplest fix is to null each of those fields in onDestroyView, after the unbind, and to null presenter as well. The getter doc and the inflateRootView comment then need to say the fields are cleared on destroy. The risky part is callers. Anything calling the static getters, or touching presenter or the views from async callbacks after destroy, probably needs a null check. I still need to look at those call sites. Another fragment in this change already does the same release pattern, so it fits. A test should destroy the fragment's view and then assert that the getters, getRelativeFloatBtnView among them, return null. It should also check that re-creating the view fills them again.